Kotlin screens reach the settings store through `ConfigStore.INSTANCE` on every read and write, which is noisy and, once the store is exposed directly as a Kotlin singleton, no longer compiles from Kotlin. The login screen should read and write its stored values (the prefilled user name, the JPush bind flag, the cached advertising JSON) through plain `ConfigStore` calls. Nothing about what is stored, under which keys, or when should change. Users should see the same name prefill and the same advert behaviour as before.

Today the login activity goes through `ConfigStore.INSTANCE` four times. At startup it reads `KEY_USER_NAME` with an empty default and casts it to String to prefill the name field. On login success it resets `key_had_bind_jpush_id` to false in user scope and stores `model.mobile` under `KEY_USER_NAME` in app scope. In the advertising callback it writes the JSON of `AdvertisingBO` under `advertising` in user scope. The store's access point is changing so that Kotlin callers use it as a singleton by name. Probably it is becoming a Kotlin `object`, and the `INSTANCE` qualifier then stops working from Kotlin.

I am dropping the qualifier rather than adding a local alias or a companion wrapper. The other Kotlin callers, such as the welcome, map-setting, department, flight-process and tab-sort screens, get the same treatment, so the whole codebase uses one form. Every key, default value, scope (app versus user) and `as String` cast stays as it is. The order also stays: the jpush flag is reset before `SessionManager.saveUser`, and the name is stored before `getSoftConfig`. Any Java callers probably still use `INSTANCE`, which a Kotlin object keeps, but that needs a look. I also need to search for remaining Kotlin uses of `ConfigStore.INSTANCE` elsewhere.

A test should pin down three things. A name saved on one successful login comes back as the prefilled value on the next launch. The jpush flag reads false right after login. The advertising JSON written here can be read back and parsed into `AdvertisingBO`.